Durations containing a zero in the middle are formatted without a separator, so values run together and read wrong: one hour, zero minutes, five seconds comes out as "1:05". Every unit after the first printed one should get its colon.

Today the minutes and seconds branches choose their colon by checking whether the unit just before them is non-zero: mHrs > 0 for minutes and mMin > 0 for seconds. A zero in that slot drops the separator even though an earlier unit was already written. For 1h0m5s, hours writes "1", minutes writes ":0", and seconds writes a bare "5", giving "1:05". The startDisplay flag already records whether anything has been appended, and that is the real condition for a separator, so I key both branches on it. Hours still checks mDays > 0. That probably matches startDisplay if the days block sets the flag, but I'll confirm. I'm rewriting its stale comment to describe "1d:0:5".

A leading unit stays colon-free because startDisplay is still false when it prints. Padding stays as it is: no zero-padding, so the output is "1:0:5", not "1:00:05". Tests should pin down 1h0m5s as "1:0:5", a lone 5m as "5:0", and 1d0h5m as "1d:0:5:0".